The recharge coin screen's view callback that brings back the list after data arrives is still called by its generic name. The view contract wants it renamed for its role in the coin-balance flow, with no change in what the screen shows.

Right now `showDataView` in `RechargeCoinActivity` is an `@Override` of the interface it implements, whose name is cut off as `RechargeRecord…`. It hides `rl_nodata_page` and makes `current_refresh` visible. `hideLoading22` does the opposite, and its comment names `showDataView` as its mirror. I'm renaming the method to `refreshCoinBalance` and keeping the body as it is, so the visibility toggling stays the same. The new name suggests more than the body does, since the body only swaps layouts. I'm keeping the scope to the rename and not adding balance-fetching logic here.

Because it's an interface method, the declaration in the contract interface has to be renamed too. So does every caller, probably the presenter, or those calls break the build. The comment in `hideLoading22` needs the new name so the mirror note stays accurate. A test should check that after `refreshCoinBalance` the no-data page is GONE and the refresh layout is VISIBLE, and that `hideLoading22` flips both.